Two instrumented tests each read a raw firmware image with the same hand-written stream-and-read block: the device-upgrade test and the firmware test. I want that reading done in one shared place, so the tests stay short and any fix to resource reading applies to both.

In UpgradeDevTest and FirmwareTest I currently declare a byte array. I open the raw resource through engine.app.getResources().openRawResource inside a try-with-resources and fill the array with readAllBytes. The block is identical apart from the resource id (plugin_diaper_detector_nosuspend in one, diaper_image in the other). Page already holds shared test helpers such as connected, await, MAC and bytes, so a small static helper there that takes the engine and a resource id and returns the bytes fits naturally. It keeps the try-with-resources so the stream still closes.

The helper throws IOException, and both test methods already declare throws Throwable, so callers need no new handling. Each test then loses its java.io.InputStream import, and Page gains imports for IOException and InputStream. Nothing about what the tests assert should change. Frame counting and the expected progress callbacks still rest on the same image length, so the existing tests passing unchanged is the check.